When a scene's TTL runs out, the expiration monitor no longer matches the reworked action-data types. It still builds its replace-root and replace-include actions the old way. The include reload also drops the scene id it works out and the scene's content id. After expiry, an included scene should reload as the same scene with the same content, and a root scene should be replaced as before.

In the else branch, the monitor handles a scene with no template loaded. It takes the template id from scene.templateId, or otherwise from scene.includeBox?.getSceneId(), and returns early if that id is null. It then builds a JGOADReplaceRootScene for the current root scene, or a JGOADReplaceInclude otherwise. Both are built with parentBox/data, and the include action also gets templateRef. The resolved templateId never reaches the include action, and neither does scene.contentId, so the reload cannot say which scene and content to bring back.

The other callers now build these actions from a scene target. For example, JGOIncludeBox enqueues through actionQueue with sceneRequest(sceneId, resolvedContentId). I will match that. The root action becomes box/sceneData. The include action becomes box, a null transition, and StaticParams(templateId, scene.contentId, scene.includeBox). I will read the fallback id from the include box's includeSource value through JGOSceneId.createOrNull rather than a getter on the box. A source that does not parse then yields null, and the existing early return fires, so nothing is scheduled.

The content id may be null, which the tray renderer now allows too. StaticParams probably has to accept null; that still needs a look. The import of PositionValue aliased as AttributeValueParser is unclear. I will check that the existing uses in the file still compile.

Tests should pin down three cases. An expired included scene with no template enqueues a replace-include that carries the include source's scene id and the scene's content id. An expired root scene produces a replace-root with its box and data. An unparsable include source schedules nothing.